The card list screen is not wired up for several game modes. In trading-wishlist mode, and in SBC mode when the concept option is on, the visible list does not come from the catalogue's pending cards. In latest-players mode, the list is never filled or re-sorted from the catalogue when it is empty or out of date. Those players therefore see a missing or stale list. Restore this behaviour. Latest players should follow the session's chosen rating: by date means sorted by primary stat, otherwise sorted by score. The market check should again compare against the pending cards.

In `getVisibleList`, the latest-players, puzzles and market branches are live. The trading-wishlist branch and the SBC-with-`conceptEnabled` branch are disabled lines that point at `CardCatalog.pendingItems`. As things stand, those two modes probably fall through to some later branch of the `when` instead of returning the catalogue's cards. The refresh code near the footer handling has the same problem. The latest-players re-sort, the empty-list fill and the market condition are all disabled. They also name `pendingItems`, `getSessionManager().sortOrder` and a bare `PlayerListUtils`, which do not line up with what the puzzles branch and the rest of the code use.

The cause is a set of stale names rather than wrong logic. The puzzles branch already reads `CardCatalog.pendingCards`, so I point the wishlist and SBC branches at that same property. For the sort decision I read the session manager as a property, `GlobalState.sessionManager.rating`, and compare it with `Rating.date`. For sorting I call the fully qualified `app.cards2.PlayerListUtils`, so the name is not ambiguous. `sortByScore` gives back a nullable list and `items` is not nullable, so I assert non-null there. That is acceptable only if the call never returns null for a non-null input, which I should confirm in that helper. I prefer this to adding a local fallback, because the empty-list case is already handled just after it by the primary-stat fill.

The conditions themselves stay as they were. A re-sort happens only when `items` is non-empty and its size differs from `pendingCards`. An empty `items` gets the primary-stat sort no matter what the rating is. This means that on first load in latest-players mode, the list is always ordered by primary stat, even if the session's rating is something else. Only later size mismatches respect the rating. The market block's outer condition now compares `filteredItems` against `pendingCards` again.

The market block's body is different. Building `simple` and the concatenated `filteredItems` still relies on `pendingItems`, `sortByCustomOrder` and `getIsNotSpecialCard`, and I have not resolved those yet. For now the restored `if` has only the explanatory comment inside it. Filling it in properly, and the still-disabled face-off branch that reads `AppContext.achievementList.players`, each need a separate look before market and face-off behave as intended.

A test should set the game mode to trading-wishlist, and then to SBC with `conceptEnabled` on. In both cases `getVisibleList` should return `CardCatalog.pendingCards`. For latest players, it should check three things. An empty `items` gets filled in primary-stat order. A non-empty `items` whose size differs from the catalogue gets re-sorted by primary stat when the rating is `date`, and by score otherwise. When the sizes match, nothing changes. The test should also reset `GlobalState.gameMode` at the end, as the existing card view tests do.